Two lookup screens don't show what a search finds. In the drug query screen, typing a name such as 阿卡 and tapping search should replace the A-Z list with the matching drugs. In the self-diagnosis search, switching to symptom mode and searching 血糖 should list the matching symptoms. If you then pick some and run a diagnosis that matches no disease, the symptom list should stay as it was, and tapping a row should not open another screen. Users need searches to visibly answer the query instead of leaving stale or empty lists.

The drug screen, DrugQueryActivity, loads its A-Z list asynchronously, and 二甲双胍 appears once loading finishes. A search through etGroupSearch and ivSearch has to swap that list for the results, so afterwards 二甲双胍 is gone and 阿卡波糖片 is present. The diagnosis screen, HealthSelfKnowSearch, opened with ids "1;", starts out showing 2型糖尿病. It switches mode through a popup attached to tvSearchSelect. I probably need to fix the production side of both screens so that results really replace what was listed before. The exact cause in each activity still needs a look before I decide how to do it.

For the test, I'm adding a single case to LookupTest, next to the existing disease lookup, that drives both screens through their real widgets. The drug search is asynchronous, so I wait with App.idleUntil, with a 5000 ms limit, for the list to fill and then for it to change, rather than asserting right away. For the mode popup I use the Robolectric shadow's latest popup window and click its tv_tag entry. That needs RuntimeEnvironment to reach the application. I put this in a small helper so the two-step switch reads clearly.

The mode label starts as 已选症状, which creates a subtle edge. The first pick from the popup only names disease search, and only the second pick actually switches to symptom search. So the helper is called twice, and I check that 2型糖尿病 has disappeared before searching.

After searching 血糖, the ListView msgList should hold exactly 3 rows. I then pick rows 0 and 2 and press btn_save_config to diagnose. In this case the diagnosis finds nothing, which is the case the test pins down. Tapping row 1 afterwards must start no activity, checked with assertNull on getNextStartedActivity. The adapter must still hold 3 rows. This guards against a no-match diagnosis wiping the symptom list, or turning a row tap into navigation to an empty result page. The assertFalse and assertNull imports come with these checks.